The share-mission screen does not handle failures well. When a network or server call fails, the loading indicator often stays up indefinitely and blocks the screen. A failed query for an existing mission order is treated as "no order yet", which can create duplicate orders. Saves can fail without anyone noticing, and the "will be reviewed within 24 hours" message appears even when the submission was not saved. Users need the loading indicator to always close, to see real errors, and to get success messages only after an action has actually succeeded.

Right now the activity chains several LeanCloud calls: it queries `mission_order`, creates an order if none exists, uploads an image, and saves the order. Each step shows a HUD through `Tools.getInstance().ShowHud`. Most of the failure branches only call `ShowToast` with the generic "网络错误" message, or `ShowError`, and never call `HideHud`. The success path hides the HUD further down the chain, so any early failure leaves the spinner stuck on top of the activity. `loadLatestMission` also shows the HUD before it checks `LCUser.getCurrentUser()`, so a null user returns early with the HUD still visible.

The more serious problem is in the two places that look up an existing order. The code treats "found an order" as one case and sends everything else into the "创建任务" branch. A timeout or server error therefore counts as "no order" and creates a new `mission_order`. I want that else-branch to be reached only when there is no exception, or when the exception is `LCException.OBJECT_NOT_FOUND`, because that is how the query reports an empty result. Any other exception should hide the HUD, show the error, and stop. The nested `saveInBackground` callbacks that create the order have the same flaw. They hide the HUD but ignore `e`, then set `missionOrder = order` and update `stateView` and `actionButton` as though the save succeeded. I'll check `e` first, show the error, and return before any of that state changes.

In the submit flow, the "客服将会在24小时内审核" toast currently fires right after `saveInBackground` is called, before its result is known. I'll move it into the `done` callback so it appears only when `e` is null. On failure, the callback will hide the HUD and show the error. The image-upload failure branch and the outer error branch also get `HideHud` next to their messages.

The submit handler also needs a guard. It already handles one precondition by passing a callback that calls `loadMissionOrder()`, and then returning. After that it goes on to use `missionOrder`, which stays null if the initial load failed, and now it can fail more often because errors no longer turn into created orders. So if `missionOrder` is null, I'll call `loadMissionOrder()` again and return instead of risking a null dereference. This retries cleanly rather than crashing.

I'm choosing to add `HideHud` at each terminal branch rather than wrap everything in a single finally-style helper. The callbacks are nested asynchronous observers with no shared exit point, and this keeps the change local and easy to read. In `loadLatestMission` I'll move `ShowHud` below the null-user check, which fixes that leak without adding a hide call.

To test this, I'd stub the query to fail with a non-`OBJECT_NOT_FOUND` code and assert that no order is created, an error is shown, and the HUD is dismissed. I'd stub an empty result or `OBJECT_NOT_FOUND` and assert that an order is created. I'd make the creation save fail and check that `missionOrder` and the state label stay unchanged. I'd make the submission save fail and confirm the review toast does not appear. Finally, I'd tap submit with `missionOrder` null and check that it reloads instead of crashing.